In SinhalaMessages2, inviteBothCoupons names its two amount parameters val1 and val2, which says nothing about whose coupon each one is. Callers can pass the two amounts in the wrong order without noticing. The names should say which is the friend's coupon and which is the sender's, matching the other language bundles.

Today inviteBothCoupons(String val1, String val2) puts val1 into the sentence about what the invited friend receives and val2 into the sentence about what the sender gets once the coupons are used. Only the Javadoc says this, and swapping the arguments silently swaps who gets what. The other MessageBundle implementations each use their own names for the same pair: value/value2, first/second, intValue/value, inviteReward/driverReward and so on. Some of these say just as little. I'm settling on one shared pair, friendDiscount and ownDiscount, across all bundles, so a reader of any of them sees the same meaning.

The fix is a rename only. I'm not reordering the parameters, because existing callers depend on the current positions. The Sinhala text and the concatenation order stay exactly as they are. I'll reword the Javadoc to use the new names. A test could call the method with two distinct amounts and check that the first lands in the friend's sentence and the second in the sender's. That test would fail if the order were ever flipped.